The push notification service does not build against the current Firebase messaging and job dispatcher libraries. Its override signature and its calls for building and scheduling the background job use names those libraries do not expose. Notifications with images depend on that job, so this should compile and work again.

Right now `NotificationService.onMessageReceived` takes a nullable `RemoteMessage?`, which no longer matches the supertype's non-null parameter, so the override fails. The job that fetches the image and posts the notification is built with unclear single-letter calls (`dispatcher.b()`, `b(false)`, `RetryStrategy.a`, `job.i()`, `dispatcher.b(...)`) that aren't part of the dispatcher's public API. I'll switch to the real names: `newJobBuilder()`, `setRecurring(false)`, `RetryStrategy.DEFAULT_EXPONENTIAL`, `build()` and `mustSchedule(...)`. The tag with the current time appended, `Trigger.NOW`, the constraints, the lifetime and the extras all stay as they are. The `remoteMessage != null` check now always passes, and I'll leave it alone.

`NotificationHelper` has the same kind of calls on `NotificationCompat.Builder`, `BigPictureStyle` and its own job setup, so it needs the same renaming. Its `PendingIntent` also needs `FLAG_IMMUTABLE` for newer Android versions. I'll add a Robolectric test for two cases. A plain data message should post right away, with the right title and text and an intent to `MainActivity` carrying `mode` and `data`. A message with an image should post nothing until the scheduled job runs, and then post with the asset details.